The news screen crashes in two situations. One is tapping the publish button while logged in before the news category has loaded. The other is a list request that comes back with no result object at all. Both should be handled quietly, so the screen stays usable instead of crashing.

In the click handler for iv_publish, a logged-in user gets an Intent to InfoPublishActivity. It carries newsClassifyResponse.getId() as informationCategoryId. If the category response hasn't arrived yet, or failed, that field is null and the tap throws. In the two list callbacks, the code already rolls pageNum back when list is null or empty. It then goes on to assign newsListResponse and call newsRecycleAdapter.add(list.getRecords(), isClean), which dereferences a null list. In the first callback the add is probably similar, but that part still needs a look.

I'll guard with early exits: a break in the publish case when the category is missing, and a return after the page rollback when list is null. The rollback must still run before the return, so the next load-more asks for the same page. An empty but non-null list still reaches the adapter, as today. A test should cover a tap before the category loads, and a null list in each callback, checking for no crash and that pageNum is decremented.